The list and grid adapters and fragments still wrap every findViewById lookup in an explicit cast. These casts add noise and lint warnings. Current Android SDKs already return the inferred view type, so the lookups should read cleanly without casts and behave exactly as they do now.

In ZwListViewAdapter's row binding, the code looks up the NetworkImageView and the two TextViews (itemName and shuzView), casting each result. Since findViewById became generic, the declared variable type drives inference, so the casts are redundant. I am dropping them and keeping the same ids and variable types. The title is still set on every call, so recycled rows behave as before. I am not switching to a ViewHolder or view binding. That would be a larger refactor, while this cleanup aims to change nothing at runtime.

This probably depends on compileSdk being high enough for the generic signature, and that is worth confirming in the build file. The same cast cleanup runs through the sibling adapters and fragments. Those also rename shuziiamge and MyyViewHolder, so every reference to those names has to move with them. No new test is needed. The build compiling cleanly and the rows rendering identically is what to check.